The app can crash when a Wi-Fi list response arrives after the user has left the screen, because the fragment is no longer attached to its activity. A late result should be dropped quietly rather than crash.

Right now `onResult` in `WifiListResponseHandler2` calls `requestTask.fragment.getActivity()` and chains `runOnUiThread` onto it straight away, posting a `WifiListUpdateTask` built from the handler and the result. The comment notes that `onResult` may come in off the main thread, so the view work is posted to the UI thread. Once the fragment is detached, `getActivity()` returns null, and the chained call throws a NullPointerException.

The plan is to read the activity into a local, return early if it is null, and otherwise post the same task as before. A local matters because calling `getActivity()` twice could give two different answers between the check and the use. With no activity there is nothing on screen to update, so dropping the result is the right outcome. This needs an import of `android.app.Activity`. The other callbacks on this listener probably have the same pattern and still need a look.

A test should deliver a result to a detached fragment and check that nothing throws and no update task runs. It should also check that with an attached fragment the update task is still posted.